In the calculator screen, each click on this control re-initialises the screen and applies the default offer, then attaches one more navigation observer to the result. After repeated clicks, one result change fires navigation several times. Any number of clicks should leave exactly one active navigation observer.

Today the click branch in ClickHandler6 calls initScreen and applyOffer with an empty map on the fragment's view model. It then registers a new CalculatorMainFragment.NavigationObserver on publicResult, scoped to the view lifecycle owner. Nothing ever detaches the earlier observers while that view lifecycle lives, so they pile up and each one reacts to the next emission. The fix is to call removeObservers on publicResult for the same viewLifecycleOwner right before observe. That keeps the existing observe call and lifecycle scoping, and the code comment should now say it replaces rather than adds.

The catch is that removeObservers clears every observer this owner has on publicResult, not only the NavigationObserver. It still needs a look whether the fragment attaches other publicResult observers to its view lifecycle elsewhere. The alternative is to keep a single reference to the observer, which means new state on the fragment. A test should click several times, emit one result, and assert navigation happens once.